Other parts of the editor need to switch the filter panel to a specific filter by its name, for example to restore or preset a look, but today a filter can only be applied by the user tapping it. Applying a filter by name should behave exactly as a tap would. An empty name, an unknown name, or a call made before the filter groups have loaded should leave the panel as it is. The panel also has to keep building now that the shared helpers, event bus calls and base-class hooks it relies on have been renamed or moved elsewhere in the project.

Right now `RedactFilterPlate` applies a filter only from the tap path. That path goes through `applyFilter`, which updates `selectedFilter` and the current set, pushes the LUT path and intensity into `editor.getFilterPipeline()`, and sets flip enabling on the touch tracker. Nothing outside the panel can ask for a filter by name. Any caller that wants to would have to reach into `filterSets` itself and copy the tap logic, and that would drift from what a tap actually does.

I'll add a small public entry point that takes a name, walks `filterSets` and each set's `filters`, and hands the first `FilterBean` whose `name` matches to `applyFilter`. Going through `applyFilter` rather than setting the pipeline directly matters. It means the pro-state refresh, menu item refresh, set switching and the last-filter flip rule all happen just as they do for a tap. The existing lookup helper, `findFilterByName`, takes a `FilterBean` rather than a string, so using it here would mean building a throwaway bean only to search. A plain nested loop over the groups is clearer.

The edge cases are few but real. An empty or null name returns right away. So does a null `filterSets`, because the groups load asynchronously and a caller could arrive before they are ready. An unknown name simply falls through and changes nothing. If two groups ever share a name, the first match in set order wins and the search stops there. I still need to check how `applyFilter` treats a filter that is not yet downloaded. A tap on such a filter probably starts `downloadFilterFiles` and waits for the callback, and a by-name call should get that same behaviour for free, but I want to confirm it.

The rest of this file has to follow renames that are landing across the plates at the same time. The filter lookup and download helpers move from `FilterPathResolver` to `FilterDownloadUtils`. `download` becomes `downloadFilterFiles` and `findFilter` becomes `findFilterByName`, while `findFilterSet`, `getLutFile` and `isLastFilter` keep their names. `ToastHelper` now comes from `com.welnolix.perfectme.util`. The base hook `onHide` is now `onHidden`, `activity.selectMainItem` becomes `activity.updateProState`, and `getPayEvents` becomes `collectProLogs`. These mirror the same changes in the shrink, neck and slim plates. The event bus calls `EventBus.c().c(this)` and `EventBus.c().d(this)` become `getDefault().register` and `getDefault().unregister`, which read far more clearly.

Unregistering happens in both `onHidden` and `unbindViews`, so a hidden panel that later unbinds will call `unregister` a second time. It was already like that before, but I should check that the bus tolerates unregistering an object that is not registered. If it does not, I'll need to guard the call. Callers elsewhere that used the old helper, hook and activity names also have to be updated in the same pass, or the build breaks.

Tests should check several things. A known name leaves `selectedFilter`, the pipeline's filter path and intensity, and the flip state exactly as a tap on that filter would. An empty name, an unknown name, or a call before `filterSets` is set changes nothing and does not throw. With duplicate names, the first match is the one applied. Showing and then hiding the panel should register and then unregister it with the event bus, and a restored step should still be matched back to the loaded filter instance through `findFilterByName`.